On the blacklist screen, if loading the next page of the defriend list fails, scroll paging stops asking for that page again. When the list is reloaded from page 1, stale rows can also stay on screen. A failed page should be retried on the next scroll, and a refresh should show the current data.

Right now onError only calls super.onError and does nothing for the paging state. The scroll handler probably raises pageIndex and sets loading before it requests v2/doctor/defriendList. If that request fails, pageIndex stays raised and loading stays true. The next scroll then asks for the page after the failed one, or asks for nothing. I am adding an onFail override that checks the URL is the defriendList call and that loading is set. In that case it clears loading and lowers pageIndex, so the same page is requested again. Checking loading keeps the page-1 load and any double callbacks from pushing pageIndex below where it should be. onError sends its case to onFail, so both failure paths share one reset. I still need to check that the base class calls onFail on network failure.

In the success path, page 1 clears patients, but the adapter is only told about it later. If the response has no defriends, the cleared list may never be redrawn. So I call adapter.notifyDataSetChanged right after the clear. A test should fail page 2 and then check that the next scroll requests page 2 again. It should also reload page 1 with an empty result and check that the list shows empty.